The file monitor's notifications, both the "new file" alert and the ongoing one shown while the service runs, are built through a helper class whose one-letter method and field names (a, b, d) say nothing about what they set. Nobody can tell at a glance which call sets the icon, title, text, tap action or auto-cancel. It is also unclear whether these notifications go to the app's notification channel. I want them built in a readable, standard way, explicitly on the app's channel, with the same content and behaviour.

Today `notice` in FileMonitorService returns a `dh.d` set up with `a(R.drawable.ic_explorer).a(title).b(text)`. The tap action is set by assigning the builder's `d` field directly to a PendingIntent that opens FileExplorerActivity. The new-file path then calls `.a(true).a()`, which I read as auto-cancel and build. None of that is clear from the names. I can't tell whether `new dh.d(this)` ties the notification to the channel StartupInit sets up, and on newer Android versions a notification without a channel is probably not shown at all.

I'll switch to `NotificationCompat.Builder(this, StartupInit.CHANNEL_ID)` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. That passes the channel explicitly and makes every call readable. The intent, its `FLAG_ACTIVITY_NEW_TASK` flag and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` PendingIntent stay exactly as they are, and so does `PrefsUtil.recordShown` after posting. Leaving `dh.d` in place with comments would still leave the channel question open and keep direct field writes.

`notice` is protected and returns the builder, so changing its return type affects subclasses. FileMonitorNotifyService calls it for `startForeground` and must call `build()` instead of `a()`. NotificationHelper and RecommendAdShowContinuation build on `dh.d` too and should move at the same time. The StartupInit comment that mentions `dh.d` also needs updating, and other users of `dh` still need a look. A test should check that the new-file notification is on the app's channel, has the icon, title, file name and activity intent, and auto-cancels. It should also check that the foreground notification carries the running text and opens the file manager.